The shared drawing helpers in the widget base classes have confusing, inconsistent names. The same final "draw the rest of the widget" step goes by different names on different screens, and one frame helper name covers two unlike overloads. Names should say what each call does, with drawing unchanged.

In OptionMenu's draw routine, each visible row gets a square frame whose side is rowSize = listView.rowHeight - 6. It sits at x = i * rowHeight + 3 and y = 3, and the call passes 61, (short) 22, (short) 23 and a trailing 1 to drawPanel. The routine then finishes with drawOverlay. Elsewhere drawPanel is also called with plain ints and no trailing flag, as in TextListScreen and BoardScreen. So two overloads that probably behave differently share one name and are told apart only by short casts and arity. That is easy to misread and easy to hit the wrong overload by accident. The closing step is drawOverlay here, but drawChildren and drawSelector in other screens, for what looks like the same job.

I would rather give each helper one distinct name than keep the old names as aliases, since aliases would leave the confusion in place. The short-and-flag overload needs a name of its own, separate from the int form, and the closing step gets one name on every screen. Every caller in the project has to move over at the same time, and the compiler will flag any I miss. The arguments and the order of calls stay exactly as they are. A rendering check should confirm that OptionMenu and the other touched screens draw identically before and after the renames.